Several home-tab tests in the instrumentation suite look up a tile, icon or banner page and click or scan it directly. They do not first check that a user could actually tap it. As a result, a tile that is hidden, disabled or not clickable can still "pass" the test. The tests should only click what a user could really tap, so they catch broken home-tab entry points.

Right now the wallet scan test hands `main.findViewById(R.id.homefragmentsecond_ll3)` straight to `scan`. The sibling tests do the same with `performClick()` on `homefragmentsecond_ll1`, `rl2`, `iv5`, `iv6` and the banner's first child. `performClick` fires the listener no matter whether the view is shown, enabled or laid out. A regression that hides a tile or disables it would therefore go unnoticed, and the test would still walk on to the next activity.

I want every home-tab entry point to go through `AppHost.tappable`. That helper should probably wait for the view and fail with a clear message if it is not tappable, or else hand the view back. Wrapping at each call site keeps `scan` and the other helpers unchanged. The alternative of putting the check inside `scan` would only cover this one test. The banner child is an edge case: it may be clickable through its adapter's listener rather than its own flag, so `tappable`'s rule needs a look there. A test should pin down that a hidden or disabled tile makes the call fail.